Tapping a received voice message in the chat should start playback with its animation running, and a second tap should pause both. Right now the toggle calls player and animation methods with unclear single-letter names. These may not match the player and Lottie APIs now in use, so playback can't be relied on.

The click handler casts the holder to VoiceViewHolder and checks voiceAnimation.w(). It then calls either onVideoPause() plus x(), or j() plus y(), followed by the repeat count of 100 and the RESTART mode. Those single-letter names are unclear. The holder's callback type and VideoPlayerCallback are moving to the GSY listener types, so the toggle should also call the real APIs by name. On the animation that means isAnimating, pauseAnimation() and playAnimation(). On the player it means startPlayLogic(). I keep the branch structure and keep reapplying the repeat settings after every start.

The adapter now needs to route "voice" rows to VoiceViewHolder and bind this click. A test should post a voice item and pause Choreographer frames so the animation doesn't finish at once. After the first tap it should assert the player is preparing and the animation is running. After the second tap it should assert the player is paused and the animation has stopped.